In FightScreen, the key handlers for skills, mode and elements each cast an int parameter to int before using it. The cast does nothing, adds clutter and may draw compiler or lint warnings. The handlers should read cleanly and behave exactly as they do now.

Three private methods, handleSkillKey, handleModeKey and handleElementKey, each take an int named keys and copy it into a local (keyNum or keyIndex) through an explicit (int) cast. Since the parameter is already int, the cast is redundant. It adds noise and likely trips a redundant-cast warning. Every later comparison against Config.KEY_RIGHT, KEY_DOWN, KEY_NUM6, KEY_NUM8 and the call to msgBar.keyPressed uses the local, so dropping the cast changes no value.

I could remove the locals entirely and use keys directly. That would touch many more lines in each method for no functional gain, so I only take out the cast and keep the local names the rest of each method already uses. Because the types match, nothing is narrowed or widened and no edge cases arise. There are no callers to update. A test would only need to confirm that key handling in the skill, mode and element menus is unchanged, for example that menuIndex and itemNumber still advance on the same keys.